The fund transfer screen no longer fits the shared fragment base and host activity it builds on. Those now expose request headers, the "is this action allowed" check, the account-selection hook and the action bar under different names. The old header helper and session-expiry check are gone, so the screen no longer compiles. The bank list, PESONet bank list, transfer history and submit calls need to send the right headers again. Submit and validation must still be refused when the host blocks actions. A chosen quick-action account must still fill the source account. The screen title must still read "Fund Transfer".

Right now FundTransferFragment gets its request headers from a `headerProvider`. Four calls use it: `getBanksHeaders()` for the bank list, `getPesonetBanksHeaders()` for PESONet banks, `getPreviousTransactionsHeaders()` for transfer history and `getSubmitHeaders()` for the submit. Before submitting or validating, the fragment asks `activity.isSessionExpired()`. It overrides `selectSourceAccount` to take the account picked from the base class, and it sets its title through `getSupportToolbar().setTitleText(...)`. The shared base and host have moved on from all of these. Other fragments are being moved the same way: QrScannerFragment now reads its header from `super.binding.getAuthToken()`, and LanteTiaFragment overrides `setAccountFromSelection`. This fragment has to follow, or it stays broken.

For the headers, the base fragment's `binding` now gives access to the secret string values. SecretStrings gains `getPesonetBanksHeaders()`, `getPreviousTransactionsHeaders()` and `getSubmitHeaders()`, mapped to "pesonetBanksHeader", "transferHistoryHeader" and "submitTransferHeader". The bank list call uses `banksSecret()` instead of a getter named like the others. That accessor should already exist, but I still need to check that it returns the header the banks endpoint expects and is not some other value. I will write `super.binding` on purpose. This fragment has its own view `binding`, used for `binding.scrollView` in the insets call, and that field hides the base class field. A bare `binding.getSubmitHeaders()` would land on the view binding and fail to compile, or worse, call the wrong object.

I could instead keep a small local header provider that wraps SecretStrings, which would keep the call sites as they are. I prefer to follow the same pattern QrScannerFragment now uses. A separate adapter would be one more object to keep in sync with the strings table, and it would hide which key each endpoint reads.

The `isSessionExpired()` check becomes `isActionBlocked()` in two places. One is the submit path, inside the branch where `NetworkUtils2.isNetworkAvailable` returns false. The other is the validation path, where it sits next to `activity.isNetworkAvailable()`. The new name probably covers more than an expired session, so submits may now be refused in more cases. That is the host's decision, and the fragment should simply respect it. When it returns true, both paths still do nothing, with no request and no error message, as before. The odd order of the `NetworkUtils2.isNetworkAvailable` check, which shows the no-internet dialog when it returns true, stays as it is. It is outside the scope of this change.

The account hook is renamed to `setAccountFromSelection`, keeping `@Override` so the compiler catches any further drift. The body stays the same: it sets the spinner text, looks up `BankingApp.fundTransferMap`, and handles a null details entry as the doc comment describes. The title moves to `getSupportActionBar().setTitle(...)`, guarded by the same null check, because the host no longer exposes the custom toolbar setter.

For tests, I want the submit request to carry the value stored under "submitTransferHeader", the PESONet call to carry "pesonetBanksHeader", and the history call to carry "transferHistoryHeader". The bank list call should send whatever `banksSecret()` yields. When `isActionBlocked()` is true, submit and validation must not enqueue anything. Choosing an account from the base class selection flow must fill the source spinner. When it has no entry in `fundTransferMap`, it should fall back to the existing null-details handling. The title should read the `path_filter_fund_transfer` string when an action bar is present.